The comment response codes are being moved from the nested `CommentResponse.Status` to `CommentResponse.ResultCode`. The text-comment callback still uses the old name, so it needs to follow the rename. Users should see exactly the same dialog messages and the same toast for each rejection code as they do now.

This callback maps a rejected comment's `response.code` to a message. `USED_PROHIBIT_WORDS` gives `Comments_Denied`. `BLOCKED_USER` gives `Comments_IDrestrict`. `CONTENT_LENGTH_UNDERFLOW` gives `Comments_InputText`. `PROHIBIT_SCRIBBLES` and `LIMIT_COUNT` have deliberately empty branches so they keep the default TooMany message. Any other code shows a `Comments_WaitForWirte` toast and sets the message to -1. Every comparison still refers to `CommentResponse.Status`, and that reference has to become `ResultCode` to match the rest of the rename. The same rename already touches the report-already check in the live player controller, along with related renames such as `mineFlag`, `getModel` and `hasMoreComments`.

I will rename the qualifier only and leave the branch structure alone. The empty branches look odd, but they are intentional, and collapsing them would send those two codes into the toast path. Other callers of the old enum probably still need a look. A test should feed each code and check the resulting message id. It should also confirm that an unlisted code still shows the toast and sets the message to -1.